HttpCallback is now an interface instead of a class. Every view model that builds an anonymous callback by calling its constructor no longer compiles. That includes CommonMemberListVM, with its add, block, unblock and remove calls and its member-list fetches. The same thing happens in the circle, group-admin, activity-member, circle-detail and nearby-friends view models. These screens need to build again against the new callback type. They should keep reporting results exactly as they do now: success or failure wrapped in a ResultWrapper and posted to the same LiveData, with the same loading-indicator settings.

Right now every request in CommonMemberListVM passes an anonymous object declared as `object : HttpCallback<HttpData<...>>()`. The trailing parentheses call a supertype constructor, which is only valid when HttpCallback is a class. There are eight such sites in this file: addMembers, blockMember, fetchCircleMembers, fetchMutualFriends, fetchGroupBlockMemberList, fetchGroupMemberList, removeMember and unBlockMember. Each one overrides onHttpFail to post `ResultWrapper(false, null)` to its state LiveData. The success side posts the result in the same style.

HttpCallback has become an interface, and Kotlin rejects a constructor call on an interface supertype. So each of these object expressions fails to compile, and nothing else in the file needs to change. The fix is to declare the objects as implementing the interface, which means dropping the parentheses. The generic arguments stay exactly as they are: HttpData<c_2> for the mutations and HttpData<List<FriendBean>> for the list fetches. The override bodies stay untouched.

I considered keeping a small abstract adapter class so the old constructor-call syntax would still work. I don't want that. Other view models in the project are being moved to the interface form too, and one of them now imports HttpCallback from `callback` instead of `http`. A second type with the old name would leave two ways to write the same thing and hide which one is canonical. Converting the call sites to lambdas isn't an option either. The callback has at least two abstract-looking members, onHttpFail and onHttpSuccess, so a single-method SAM conversion probably doesn't apply. Object expressions remain the natural form.

Some edge cases need checking. If the interface gives default bodies to some members, the existing overrides still compile. If it adds a new abstract member, every object here would have to implement it, so I need to look at the interface's full member list. The `override` modifiers stay valid when implementing an interface. The explicit `public override` used in the group-admin view model is also fine. I also need to check this file's import. If it still points at `http.HttpCallback`, it probably has to move to `callback.HttpCallback` like the activity-member view model does. Nullability of the type arguments must not drift. CircleMemberListVM uses `HttpData<List<FriendBean>?>`, while this file uses the non-null list, and each site keeps whatever it has.

Beyond this file, the same one-token change applies to CircleMemberListVM, GroupAdminListVM, NearbyFriendsFragmentVM, CircleActivityMemberListVM and CircleDetailVM, plus any other callers elsewhere in the project. A project-wide search for `HttpCallback<` followed by `>()` should find the rest. Behaviour must stay identical: setShowLoading(true) for the mutating calls, setShowLoading(false) for the fetches in this file, and the same LiveData targets. fetchGroupMemberList must still post failure to both circleMemberState and circleGroupMemberState.

For verification, the main check is that the module compiles. Beyond that, a view-model test with a fake API helper should confirm the callbacks still behave. It should drive onHttpFail and check that, for example, addMemberState receives a ResultWrapper whose flag is false and whose data is null. It should also check that fetchGroupMemberList's failure reaches both of its LiveData. A matching success-path check for one list fetch and one mutation would confirm that the data from HttpData still arrives unchanged through the interface-based callback.